On a special's news list, tapping a news item that has no view count does nothing. The news does not open and no count appears. Tapping such an item should count it as its first view, show "1", and open the news like any other item.

In ActSpecoalNewsListAdapter's click handler, the first step bumps ab0402 in the backing map by calling Integer.parseInt on it. When ab0402 is missing or empty, that call throws, and nothing else in the handler runs. The count is not patched and the news is not started. The list already shows a missing or empty ab0402 as no count, so the click should read that state as zero and not as an error. I use TextUtils.isEmpty, so a missing or empty value counts as 0. Any other value still has to be decimal digits. I am not adding a broader catch, because that would also hide real bad data. The later lines that parse ab0402 again to build count now see the written value, so they work without changes.

The test builds the adapter from specialGroups, whose news probably has no ab0402. It gets row 0, clicks the first child of act_specoal_news_item_lv, and asserts two things. First, tv_news_default_pageviews reads "1". Second, the next started activity carries a newsItem extra with newsid n901.